The level-loading screen draws two decorative "~" glyphs, but the local that holds them is named `tildeTexture`. That reads as if it refers to a texture asset, which it doesn't. Rename it so the code says what it holds. Rendering should not change at all.

In the render override of this loading-screen mixin, a pulsing accent colour is computed, and then the same string is drawn twice with `method_25303`. One copy sits at `centerX - offSet`, the other at `centerX + offSet - 10`, both at `centerY + 30`. The string is stored in `tildeTexture`. It is a plain text glyph passed to a text-drawing call, not a texture identifier, so "texture" misleads anyone reading or searching the code. I'll rename it to `tilde`. I'm leaving the literal, `offSet`, the offsets and the colour maths alone.

This fits a wider naming cleanup with no behaviour change. Elsewhere, unclear names like `f` and `a` become `tickProgress` and `delta`, a magic `0` becomes `GLFW_MOUSE_BUTTON_LEFT`, and a `keyCode` local that isn't a key code gets a clearer name. The variable is local, so only its two uses in the draw calls need updating. Nothing outside this method can reference it. There's no behaviour to test. It only needs a compile, and a quick visual check that both tildes still appear in the same spots.